BaseMapTopLayerFragment decides whether it needs the Hilt-wrapped context through a helper in app.context.ContextUtils. That helper should not be the one making this call. The decision should follow Hilt's own fragment getContext fix flag, so the fragment's context handling matches what Hilt itself expects.

Today, when contextWrapper is still null, the fragment builds a FragmentContextWrapper around super.getContext() and then sets requiresHiltContext from ContextUtils.isHiltContextRequired(super.getContext()). The wrapper is made only once, and later calls keep the first base context. I don't want an app-side utility deciding this. Hilt has FragmentGetContextFix.isFragmentGetContextFixDisabled for exactly this question, and Hilt-managed fragments are probably expected to consult it. So I'm switching the import and the call. Both take the same base context, and the one-time initialization stays as it is.

I need to check that the flag's meaning lines up with how requiresHiltContext is read elsewhere in the class. "Fix disabled" should mean the legacy behaviour, where the Hilt context is still returned after detach. If the meaning is inverted, the field's consumers would need adjusting. I should also see whether ContextUtils has other callers or can go. A test should pin down that the field tracks the Hilt flag's value for a given context.